The dashboard offer listener stores the offer's title in a different activity field from the one the activity itself uses for the offer title, so the listener and activity are out of step. The title received from the server should land where the activity reads it, and be passed to the offer dialog.

Today `MainDashboardResponseListener` takes the first element of the response array. It reads "type" and "link_data", writes "title" into `activity.offerTitle`, and sets `activity.offerThumbnail` from "video_thumb" only when the type equals "video". It then calls `showOfferDialog` with that title. The activity's offer title field is being named `offerVideoTitle`, probably to sit next to the video thumbnail. Keeping the old name would leave the listener writing to a field the activity no longer has. So I point both the assignment and the `showOfferDialog` argument at `offerVideoTitle`, and leave the parsing and the video-only thumbnail rule alone.

Despite the new name, the title is still written for every offer type, not only videos. Non-video offers still keep any earlier thumbnail. Other code that reads the old field on the activity still needs a look so nothing refers to `offerTitle` afterwards. A test should check two cases. For a "video" entry, both `offerVideoTitle` and `offerThumbnail` are set and the dialog gets the title. For a non-video entry, the title updates but the earlier thumbnail stays.